The permission flows each call a different set of `SessionPolicy` methods and build a different dialog-request type with their own field names. In the location permission request this is `awaitGrant`, `requestFromSettings` and a `SettingsPrompt` with `locationPerm`, `prompt`, `allowLabel` and `declineLabel`. The location flow should use the same shared API as the contacts, calendar, microphone and photo flows, so all permission handling reads and behaves the same way.

Right now the location flow starts from an initial state and returns it unless it is DENIED. On DENIED it polls once with `SessionPolicy.awaitGrant(LocationPermissionCheck(callback, 0))` and logs "granted during post-DENY poll" if the poll succeeds. Otherwise it calls `requestFromSettings` with a `SettingsPrompt`. The other flows are moving to `waitForGrant` and `showRationale` with an `AlertRequest` whose fields are `permissionId`, `title`, `message`, `positiveLabel` and `negativeLabel`, and `PermissionResult` is the result type. The location call names need to match.

I could rewrite every reference to `AlertRequest` and `PermissionResult`. Instead I'll do what the photo and contacts files do and add import aliases, so `SettingsPrompt` and `PermissionState` remain the local names. That keeps the edit small. The checks should keep their indices, 0 for the poll and 1 for the settings request, and the location-specific title, message and button texts stay exactly the same.

Something still needs a look: whether `LocationPermissionCheck` fits the parameter type `waitForGrant` and `showRationale` now expect. The calendar flow passes a bare lambda, so the type may have changed. A test should pin down three paths: a grant during the poll returns GRANTED without showing a prompt, a grant that never arrives returns the rationale's result, and a non-DENIED initial state comes back unchanged.